The shared Robolectric base class for the funds app tests can build a single activity, but nothing lets a test reach the login screen or get signed in the way a user would. Each test that needs to start at login or sit on the main screen would have to repeat the splash, form-filling and navigation steps and hard-code the stub server's seeded credentials. Tests need a common way to open the app to the login form (optionally from a launching intent such as an activation link), sign in, and land on the main screen as the seeded user.

The abstract test base runs under Robolectric with the main looper paused, and it holds a FundServiceStub server. It already has a helper that builds an activity from a class and intent, sets it up and idles the main looper, and one that collects the visible texts under a view. A `follow` helper is used to wait for the next activity to come up; I should confirm its exact behaviour before leaning on it. What is missing is the user's path through the app: the splash screen, then the login form, then the main screen. Tests such as a new start test want to assert on the login form right after launch, and to launch from an activation link and check that the token is kept in `GBMUserAccount`, then cleared on a plain start.

I start from `GBMSplashScreenActivity` instead of building `GBMLoginActivity` directly, because the splash decides where to go and handles the launching intent. Building the login screen directly would skip that and hide activation-link handling. The helper to open login takes the launch intent, and null means a plain start. Signing in should fill the `email` and `password` EditTexts and click `email_sign_in_button`, just as a user would, instead of calling login code directly. I make it static and take a plain Activity so tests can use it with any form that has those ids. The seeded credentials become public constants so tests can use them or vary them.

The composite helper opens login with no intent, signs in with the seeded user and follows to `GBMMainActivity`. The tests should pin down that the splash ends on a form with email, password and the sign-in label, and that the activation token survives a link launch but is cleared by a plain start.